Three host screens behave wrongly. On the pet insurance screen the header at the top of the insurance list does not stretch across the whole list. The "my likes" screen lists the authors of posts I have liked, when it should list the people who liked my posts, with the most recent like probably shown first. The nearby-friends tab only filters users and ignores where I am, so the closest people do not come first. Each screen should show what users expect: a full-width header, the users who liked my posts, and nearby users ordered by distance from my location.

The existing test for the likes screen shows the current meaning. Signed in as user 3, it adds user 3's like to post 7 and expects 豆豆妈, 大派小编 and 王医生. Those are the authors of posts user 3 liked. That is the wrong direction. The screen should collect likes on user 3's own posts and show who gave them. For the test I add user 4's like to post 6. I expect 王医生 and 豆豆妈, with 王医生 first, and neither 大派小编 nor 猫小姐. The order only works if the new like sorts ahead of the older one, so the query should probably order by like time, newest first, rather than by post or user id. The server side that answers this request and the screen's adapter both need a look. The login-expired toast and the redirect to LoginActivity at the start of the test stay as they are.

For nearby friends the current test checks only membership: 王医生's bio is in the list and 两只猫的家 is not. Nothing reads the device location. I want the list sorted by distance from AppConfig.latitude and AppConfig.longitude. Ordering on the client from those two values is simplest, unless the request already sends a location that the server could sort on. The test sets the location near 王医生 and then checks the three bios appear in order: 王医生, then 豆豆妈, then 大派小编. The excluded user must still be absent.

On the insurance screen the first child of recycler_insurance, the header, is narrower than the RecyclerView. It is probably laid out as one cell of a grid. Making the header fill the whole row, while the product items keep their grid cells, fixes it without changing those cells. The test should compare the list's width with its first child's width.